The window manager carries a long list of one-line alias methods such as prepareDisplay, dialogClosed and runWizardClosed. Each one just forwards to removeDialog or another method. Callers should use the real methods directly and the aliases should go, so the manager's surface is smaller and clearer to read.

In ForecastCommandHandler, each of the three display paths (graph, time series and summary) calls Hms.hmsDialogManager().prepareDisplay() before the matching show call. In WindowManager, prepareDisplay only forwards to removeDialog(). Other windows call the same kind of forwarder: dialogClosed, runWizardClosed, uncertaintyEditorClosed, forecastParamFrameClosed(frame) and so on. They all collapse to removeDialog or removeDialog(frame). The alias names suggest different behaviour when there is none, which is misleading. The fix is to call removeDialog directly at every call site and then delete the aliases. I prefer that to keeping them as deprecated wrappers, because they add nothing.

Behaviour must stay the same. Each call site keeps its position, so every close-order comment that says "notify the manager before release" still holds. ForecastParamFrame keeps passing this to the one-argument overload. The other aliases being dropped (remove, showBasinDialog, clearDialogs, setOptimizing, openRunDialog, showTimeSeriesList) probably have callers in files I still need to check. A full compile is the main check. A test should confirm that the forecast graph, time-series and summary commands still remove the dialog before showing.